The realtime trace class, which holds a named series of points for the plotting view, has almost no documentation. Its constructors take a name, an enabled flag, an optional hint and a scale, but nothing explains what these do. The buffer default and the grow-only resizing are also undocumented, so a caller can try to shrink the buffer and see nothing happen. I want the constants, the constructors, buffer resizing and adding data described in the code, so people can use the class without reading its internals. The behaviour itself should stay as it is.

The public surface of JRealTrace is easy to misread. DEFAULT_BUF_SIZE is 100 with no comment. There are three constructors: the two-argument one forwards to the four-argument one with a null hint and a scale of 1.0f, and the scale-only one also passes a null hint. The meaning of enabled and scale is left to guesswork. My understanding is that a disabled trace is not drawn and that scale multiplies the stored values when they are returned for display. I still need to check this against the getter and the constructor body, including the claim that the default buffer size is applied there, before I write it down.

The behaviour most likely to surprise callers is setBufSize. It only reallocates when data is null or data.length is less than the requested size, so a smaller size does nothing. The comment needs to say plainly that the buffer can only grow, and that a missing array gets the new size. addData increments curPos and wraps it modulo data.length, so it works as a ring buffer that overwrites the oldest value. That is worth stating next to setBufSize. For addData I describe the value x, and the time argument needs its own line too.

I am adding comments only, not changing behaviour or signatures, so nothing else has to change with this. If I add a test anyway, it should fix the documented contract: calling setBufSize with a smaller value leaves the capacity unchanged, and pushing more points than the capacity leaves only the most recent ones when iterating.